The shared session field that holds the shopping-cart goods is called `pendingOrders`, and the one holding the user's delivery addresses is called `cachedOrders`. Neither name matches what it holds, which makes cart, submit and address code easy to misread. Both should be named for what they contain, with no change in behaviour.

In this submit handler, the loop over `AppSession.getInstance().pendingOrders` casts each element to `GoodsList`. It sums `getShuliang()` and `getShuliang() * getRetailprice()` for items where `isCheckHP()` is false, then clears the list so going back cannot resubmit. So the list is the cart, not a set of orders. Elsewhere, `cachedOrders` is cast to `MoreTelAddress` and scanned for `isIfdefault()`, so it is an address list. I am renaming the fields to `cartGoods` and `addresses`. I am not wrapping them in accessors or only adding comments, because a plain rename keeps every call site's shape and keeps the change mechanical.

The field declarations in `AppSession` have to change. So do every reader: the cart listeners, `CartListAdapter` and its stale doc comment naming "AppConfig pendingOrders", the other submit runnable, and `RefreshOrderViewTask`. Anything else touching these fields probably needs the same treatment. Behaviour must not move. The `isCheckHP` exclusion stays, as do clearing after the totals are read and the `total > 0` gate. A test should check that the submit total still ignores `isCheckHP` items and that the cart is empty afterwards.